On the weibo detail page, the promote and comment tabs can show the wrong state. When the header is rebuilt, the promote tab always gets the colour of a selected tab and the comment tab's colour is left as it was, whichever tab is actually active. Load-more also uses the next page of whichever tab was built last, not the open tab's own next page, so paging one tab can break the other. Each tab should keep its own paging, and the highlight should follow the current tab.

Right now WeiboDetailBinder always paints the promote tab with third_button_color, the colour SecondTabUpdater gives it when tab 1 is selected. It never sets the comment tab's colour. So if the header is bound while the comment tab is current, the promote tab looks selected and the comment tab keeps whatever colour it had. The fix is to read getCurrentTab: the tab whose index matches (1 for promotes, 2 for comments) gets third_button_color, and the other gets second_button_color, as the tab updaters do. I can't hardcode one choice here, because the binder runs again on refresh with a tab already chosen.

The paging bug comes from WeiboDetailPageView keeping only one nextPage, which both tabs overwrite. I'll store a next page for each adapter, so that setNextPage records it for the adapter built last. Load-more then looks up the current tab's adapter and falls back to the shared value. The map must be cleared on refresh. Both updaters also need to resize the list after swapping adapters. The test should load more comments, switch back to promotes, and still page promotes to the expected next item.